The static pager reference in ViewPager_Fragment keeps pointing at a pager whose view is already destroyed. Other code can then act on a dead pager, and the old view hierarchy stays in memory. Once the owning view goes away, the reference should no longer point at it.

Right now `viewPager` is a public static field. It is set to the pager of the most recently created view of any ViewPager_Fragment instance. Nothing clears it when that view goes away, so after the view is destroyed the field still holds a detached pager. Through it the field also holds its context and view tree. Any caller that reads it gets a stale object instead of a clear signal that no pager exists.

My plan is to override `onDestroyView` and null the field there, before calling super. I only want to null it when it still points at this instance's pager, so I compare it against `view.findViewById(R.id.viewpager)` and guard against `view` being null. That matters because several instances can exist at once. If an older instance is destroyed after a newer one has taken over the field, it must not wipe the newer pager.

Callers of `viewPager` probably need a look, since they now have to handle null. The field's comment should also say that it is cleared once its view is destroyed. A test should check two things: destroying the owning view clears the field, and destroying a non-owning instance leaves it alone.